HIDDeviceControl is harder to read than it needs to be. The constructor calls its family argument workMode, even though it only ever stores it as the control's family. createWidget calls its canvas eventedCanvas. Several locals are declared on one line and assigned on the next, and the menu loop copies its index into a second variable for no reason. I want this class tidied so the names match what the values are and the code reads directly. Behaviour, output and the public signatures' types must stay exactly as they are today.

The constructor takes a String named workMode and assigns it straight to this.family. Nothing else in the class uses the name workMode. The family string is what the class later joins with ":" to build the Translate keys and ThemeManager icon lookups. Calling the parameter family makes the constructor say what it stores. The assignment becomes this.family = family, and the this. qualifier keeps it unambiguous. Likewise, createWidget's parameter eventedCanvas is a ViewerCanvas that only gets passed on to the LayeredToolButton, so canvas is the plain name. Both are parameter renames only. Callers pass positional arguments, so they are probably unaffected, but I will check for reflective or named uses elsewhere in the project.

Inside createWidget, the two macro-reading try blocks each declare String macroBod and then assign it from params.getString on the next line. The update loop near the end does the same with LayeredToolButton tbtn and a cast from controls.get(ls). Folding each pair into one initialised declaration changes nothing at runtime. Each variable is still scoped to its own try block or loop body, and the null-and-length check on macroBod stays as it is.

The menu loop copies ls into int ictl and then uses ictl for lookup, the ActionHandler index and images. ictl is never modified. The ActionHandler is built with an ordinary constructor call, not a closure that needs an effectively final copy, so I can use ls directly in all those places. The one thing to be careful about is the ValueChangedEvent listener later in the method, which is an anonymous class. Since ictl only lives inside the loop, the anonymous class cannot depend on it. Still, I will check that nothing between the two uses refers to ictl. Every reference to it has to be replaced, or the code will not compile.

The LayeredToolButton is built with HIDDeviceControl.this. That means the same as this here, because the call sits in the instance method, not inside an inner class. Writing this is shorter and just as correct. The canvas argument goes through the renamed parameter.

I will not restructure the macro handling, the icon fallback chain or the printed diagnostics. The task is to clean up names and declarations without changing behaviour, and mixing in logic changes would make the edit harder to review. A test should pin down that, for a given id, family and DataMap, the widget's menu items carry the same translated labels and action indices 0 through n-1 as before. It should also check that items without a generated image fall back to the base image. A compile check of the whole project covers the renamed parameters.